Paying with a product name, body or extra info that holds characters like spaces, "&" or "#" breaks the pay page: these values go into the pay URL raw, so the page gets a wrong subject and body, and our own test has to re-encode the URL before it can even fetch it. Also, when the user cancels on the pay screen, the result check freezes the UI thread for a second. Pay parameters should reach the page exactly as given, and the cancel path should not block the UI. A server answering with no object as to_be_returned must not break a paid order.

In HYGame_GameCenter, the pay URL is built by plain string concatenation: app_order_id, subject, body (or the product name when the body is empty) and app_ext are appended as they are. A name like "钻石 & 金币#1" therefore splits into a bogus extra parameter at the "&" and loses its tail to a fragment at the "#". The test currently hides this. It takes the loaded URL apart with java.net.URL and rebuilds it through java.net.URI just so it can open a stream. That proves only that the server can be reached, not that the page receives the right values.

I plan to wrap each caller-supplied value in Uri.encode at the point where it is appended. I will leave the amount alone, since it is numeric. I prefer this to encoding the whole URL afterwards, because the reserved characters have to be escaped inside each value and never in the separators. Once that is in place, the test can open new URL(payUrl) directly, and the manual URI rebuild and the java.net.URI import can go. The test should decode the page's view with Uri.parse(...).getQueryParameter and check that both "subject" and "body" come back as "钻石 & 金币#1". The existing "&amount=600&" and token checks stay. The order id is still taken between the first "=" and the first "&", which stays valid because the encoded values contain no raw "&".

Next is the result check after the user cancels or the page finishes. The comment there says it plainly: Thread.sleep(1000) runs on the UI thread when it is reached from the dialog, onResume or onPageFinished. I will replace the sleep with new Handler().postDelayed(..., 1000) around result.startWork, and keep the onSuccess/onFailed bodies unchanged. I choose a main-looper delay over a background thread because the callbacks touch the activity, dismiss the progress dialog and call finish(). For the test, clicking the negative button and then idling the main looper must return in well under a second of real time, so I will assert that it takes less than 1000000000 ns. The delayed runnable then needs the looper's clock to advance, which means Harness.await has to move from idle() to idleFor a short step; otherwise awaitPayCallback would never see it run. The count of two "/pay/result" requests and center.isFinishing() should still hold.

One more edge case: a server may send JSON null as to_be_returned. I will set h.server.toBeReturned = JSONObject.NULL in the paid-order test so that the whole flow through to the ad report is exercised with that reply. The code that reads to_be_returned still needs a look to make sure it treats null like an absent object instead of failing.

While I am in this activity, there is a related problem: the download listener's startActivity can throw ActivityNotFoundException when no app handles the link. That should be caught and logged, so it cannot crash the game center.